The newspaper grids, meaning the News Paper tab and the English newspaper screen, need to open a paper's link the same way Live News opens its links: in a Chrome custom tab, with an offer to install Chrome when it is missing. Today only the Live News fragment can do this, so the grids cannot share that behaviour.

In LiveNews, `news(Context, String)` builds a CustomTabsIntent and launches the url. According to its comment, when Chrome is missing `launchUrl` throws ActivityNotFoundException, and `newsChrome(Context)` then offers the Play Store page. Both methods are private instance methods, so nothing outside the fragment can reach them. A newspaper grid adapter holds only a Context and a list of maps, not a fragment. It therefore has no clean way to reuse this logic.

Neither method seems to read fragment state; each works from the Context passed in. So I am making `news` public static and `newsChrome` private static. That lets an adapter call `LiveNews.news(context, url)` directly. The alternative is copying the custom-tab code into a new helper, which would duplicate the fallback. The existing null-context guards stay, and they matter more now that callers come from outside the fragment. I still need to check that no remaining body uses `this` or `getActivity()`. The fragment's own calls should still compile unchanged. A test should tap a grid item and confirm the url is launched, and should also confirm that a null context is a no-op.